The local article store behaves wrongly in a few places. The path meant to replace the cached feed articles only inserts the new ones, so old entries are never cleared. Updating an article's read state inserts a record when it should update the existing one. All of this database work is also started from the main scope with no move to a background dispatcher. The storage helpers in the same package already describe the correct behaviour, but they cannot reach the repository's DAOs. The store should do the right operation for each case and keep disk work off the main thread.

Today RIJArticleInfoLocalDBRepo keeps its five DAOs as private lazy properties built from ArticleInfoDatabase.get(...). Its write methods launch on mainScope and call the DAO directly. Both PB list save paths call articlePBInfoDao.insert. The delete path calls articlePBInfoDao.delete. updateArticleReadInfoToDB calls articleReadInfoDao.insert. Each of these is wrong in a small way. The first save path is the one meant to drop stale rows before writing, and it never deletes anything. The read info path inserts where it should update. None of the calls leaves the main scope's dispatcher, so disk work probably lands on the main thread.

The package com.tencent.kandian.repo.feeds.repo already has top-level suspend helpers for these cases. removeOldAndSaveArticlePBInfoToDB runs deleteAllAndInsert in one DAO call. saveArticlePBInfoListToDB calls insertArticlePBInfoList. updateArticleReadInfoToDB calls articleReadInfoDao.update and logs the result. I am moving those helpers onto kotlinx.coroutines.Dispatchers.IO. Their current dispatcher references, such as i1.c(), are unclear. They reach into RIJArticleInfoLocalDBRepo.articlePBInfoDao and articleReadInfoDao, which cannot compile while the DAOs are private. So I am making the DAOs internal, not public, which keeps them inside the module. I am also making each repo method delegate to the matching helper rather than copying the helper bodies into the object. That way the delete-then-insert stays a single DAO call and the dispatcher switch lives in one place. removeArticlePBInfoListFromDB still needs a look to confirm it wraps the same delete the old code made.

I will write the helper calls fully qualified. This matters most for updateArticleReadInfoToDB, because the object has a member of the same name. Inside the object an unqualified call resolves to the member, which would launch itself again and never reach the DAO. I am qualifying all four calls the same way for consistency. While touching the DAO initialisers, I am also switching getRuntime().getAppContext() to the appContext property form, matching what other callers are moving to.

On edge cases, the count > 0 guards stay, so an empty list still never touches the DAO. That matters most for the replace path, where an empty list must not wipe the table. The helpers suspend inside withContext, and mainScope.launch is still the entry point. Callers therefore stay fire-and-forget, and only the DAO work moves to IO. Read info update has one risk: if no row exists yet, update changes nothing where the old insert would have created one. Callers should probably save the record before updating it, and that deserves a check.

A test should check several things. Calling the replace path twice leaves only the second list stored. The plain save path adds to the stored rows without clearing them. The delete path removes exactly the given rows. Updating read info changes an existing row in place, with no duplicate. An empty list leaves the table untouched. The test should also confirm the DAO calls run on an IO thread, not the main one.